In the day view, a recurring task that has several occurrences on the same day appears only once: each later occurrence overwrites the earlier one. And when the list contains a model that is neither a task nor a task occurrence, the items are never added to the view at all. Every occurrence should show, and other models should be skipped without blanking the day.

In fillInstances I walk dataModelList and build a CalendarEventItem for each Task or TaskOccurrence. The else branch of the when does a bare return. Inside a forEach lambda that leaves fillInstances entirely, so the post block that adds children after the layout pass never runs. The comment says this leans on setData sorting such models last. Even so, a single non-task model in the list means nothing gets posted. I switch to forEachIndexed and use a labelled return@forEachIndexed, so only that element is skipped and the loop and the post block go on. I keep the sort assumption in the comment as a note, not as something the code relies on.

The second problem is the key. positions is keyed by the task's objectId, and every occurrence of a task shares that id. So a later occurrence replaces an earlier one, and only the last occurrence survives.

I could key by an id plus begin time. Keying by the list index is simpler and unique per model, so I use the index as a Long. The id computation stays in place; whether anything else reads it still needs a look.

A test should cover two cases:
- A task with two occurrences on the same day yields two children.
- A list with a trailing non-task model still shows its tasks.